Renaming through the shared-file wrapper fails silently. A local rename that returns false is ignored, and SMB errors are only printed, so callers believe the move happened. Callers need a failed rename, local or SMB, to surface as an SmbException.

Right now renameTo throws away the boolean from File.renameTo when a local file is wrapped. On the SMB path it catches every Exception, prints the stack trace and returns normally. Even though the method declares SmbException, the caller can never tell that a rename failed. For the local case I'll check the result and throw new SmbException(2, false), which keeps the declared signature so callers don't change. On the SMB path I'll rethrow the caught exception after printing it. The try body probably only throws SmbException, so a precise rethrow compiles without widening the throws clause. I'll update the javadoc to match. A test should wrap a nonexistent local file, call renameTo and expect SmbException.

In the same file, the periodic Thread.sleep catches a plain Exception. An interrupt therefore logs "Network share disconnected, so state folder reset to local", which is misleading. I'll catch InterruptedException first and restore the interrupt flag. Whether the surrounding loop then stops still needs a look.